The slider widget still types its layout variant with the old `variant.SliderVariant` enum, while the app-level slider code has moved to its own variant type. The slider layout, pager pages and widget entry point should all use the app slider variant, so one consistent type flows from the module's variant key down to each slide.

Right now `SliderItems` takes a `SliderVariant` and hands it to the pager content through a local `variant`, and `SliderPagerContent` stores it in `$variant` and passes it to the news, gallery and video slides. `WidgetSlider` resolves the module's variant key against `SliderVariant.values()`. If the key is missing or matches nothing, it falls back to `A`. Then it casts the remembered state to `SliderVariant` when it calls `SliderItems`. For this to compile against the app variant, every link in that chain has to switch together. That means the import and parameter type here, the field and constructor in `SliderPagerContent`, and the lookup, fallback and cast in `WidgetSlider`.

I am only swapping the type. I am not adding a mapping layer between the two enums. I still need to check that `app.slider2.SliderAppVariant` defines `A` and the same constants, so that `values()` matching and the fallback keep working. I also need to check that the slide composables now accept it. A test should pin that a known key selects its variant, and that an unknown key or a null key falls back to `A`.